The level-play tests for the first level (jobs 20–33) only drive the hero around and print PROBE lines, so they pass whatever the game does. Only a load error or a missing state change can fail them.

They should check real behaviour, each test going on from where the last one left the hero:
- the first-time start shows a tip and places the hero;
- eight-way movement stops at walls and the camera follows;
- pick-ups count and the script trigger can be skipped with Back;
- shooting kills an enemy, an empty weapon does not fire, and health and ammo pick-ups work;
- a checkpoint respawn on Yes, and a return to the menu on No after death.

Without these checks, regressions in play go unnoticed.

Right now every step ends in probe(), which prints the game mode, the hero's position, health, state, direction, weapon and the camera. The only assertions are the state waits and noErrors(). a20 waits a fixed 100 frames and prints the tip. b21 to e32 hold keys and print. d22 fires up to eight times at whatever enemy() finds. e32 loops on frames while health drops and prints transitionStep. These were exploration runs. They show what the game does but fail on none of it. I now know the layout of level pack /11: hero at 96,336, items at y 432, trigger at x 512, an enemy at 600, health and ammo at 760/800, checkpoint at 960. So I can turn each probe into an assertion.

The tests are ordered by name and share one running level, so I keep that chain and write it into the class comment. Each test then relies on where the last one left the hero.

In a20 I wait for menuOpen instead of a frame count. I check that the tip text matches T115–T119. I assert gameState 0, the start pixel position, and a non-empty collisionBits.

In b21 I assert that the hero stops at 32 against the left and top walls. Each diagonal key changes posX and posY with the expected signs. I move off the corner first so no wall masks a direction. The touch pad must move the hero right with direction 2.

In c23 walkTo would stop as soon as the trigger changes gameState. So I hold the right key myself until gameState is 2, then release it. I check the label Z0.0, the weapon unlocked and full, and that Back clears activeEffect and returns to mode 0.

d22 is the trickiest. I pick the enemy of kind 18 once, before the loop, rather than re-finding one each shot. I fire until weapon[1] runs out, bounded at 40. Then I assert the enemy is dead with zero health and the clip is empty. One more press must leave the ammo the same, and the hero's lastState must not be 130. The '#' key cycles weapons, to 0 and back to 1. Walking over 760 and 800 raises health and gives ammo. A tap on the attack button must spend ammo.

For death I add a shared die() helper. It stands still until an enemy brings health to 0, then waits for blockingFlag. e32 asserts message T124 and snapshotTaken at the checkpoint. It checks that the dialog is item 59 with Yes preselected. After Yes, the hero must come back at full health near x 960 with the weapon kept. A new f33 dies again, moves to No, goes through the loading state, and must reach the main menu (state 7).

Helpers change too. Pressing and releasing a key one frame apart now lives in tapKey(), shared by face() and walkTo(). walkTo() also stops once the hero is dead or gameState leaves 0, so it cannot burn 200 steps in a dialog.

The touch code so far did a bare press and release. A real device sends drags while the finger is down, so touch() sends a pointerDragged every frame. It also hides the rotated mapping from game-frame (x, y) to display coordinates.

get() is called inside the until() conditions, which probably cannot throw checked exceptions. So it now wraps reflective failures in an AssertionError. noErrors() looks up the "Exception" index once, and gives an empty message when there is none. px() and weapon() shorten the position and ammo checks. probe() and enemy() go away.

The tests should pin down concrete values: start and wall pixels, key and coin counts, weapon arrays as strings, dialog items, and mode numbers. They must not pin down exact frame timings, which is why the waits use bounded until() calls.